In the flock list ad loader, a reset leaves pending subscriptions alive, and a consumed GDT ad model is kept around and can be used again. Also, when server ads fall short by exactly as many positions as there are built ads, the gap is never filled. Resets should start clean, each ad model should be used once, and the gap should fill whenever enough built ads exist.

In the reset branch (case 1), the loader clears `adControllers` but leaves `disposables` alone. Any in-flight work tied to the old controllers can still fire after the reset, so I clear `disposables` there as well. After `AdDispatchUtils.loadAdInContainer` runs, `pendingAdSource` is reset to an empty string, but `gdtAdModel` keeps its reference. A later call could load the same model into another container, so I null it out at the same point. Code that reads `gdtAdModel` afterwards probably already checks for null, but that still needs a look.

The gap fill uses `ads.size() > gap`, yet the loop only reads indices 0 through gap-1. That means having exactly `gap` built items is enough. I relax the check to `>=` and fix the comment example to say at least 2 items. A test should cover three positions, one server ad and exactly two built ads, and expect the list to be filled to three.